In the merchant promos list, the word shown alongside the discount ("off" or "get") sometimes appears in scarlet when it should keep its normal color. Once a promo row tints one of its two offer text views scarlet, that color sticks when the row is reused for a promo of the other kind. Each row should always show the highlighted part in scarlet and the label in its default color.

In `MerchantPromosViewHolder.bindData`, there are two branches, and each one calls `setTextColor` with `R.color.scarlet` on a single offer text view. In the branch that uses `R.string.off`, `textViewOfferText2` gets the "off" label and `textViewOfferText1` is tinted scarlet. In the branch that uses `R.string.get`, `textViewOfferText1` gets "get" and `textViewOfferText2` is tinted scarlet. Neither branch puts the other view's color back. The RecyclerView recycles holders, so a holder bound first in one branch and later in the other ends up with both views scarlet.

The fix is to restore the non-highlighted view's color on every bind. I don't want to hardcode a color resource, because that could drift from the layout's styling. Instead I capture each view's original `textColors` ColorStateList in the constructor, while the views still have their inflated state, and reapply it in the branch where that view acts as the label. Keeping the ColorStateList also preserves any state-dependent colors. A test should bind the same holder with one promo type and then the other, and check that the label view's colors match the values from inflation.